For free users, the popup that appears past the free move limit does not always go away properly. Tapping outside its panel, the close button or the buy button may leave it attached or leave viewing in the wrong state, depending on where it was shown. Every way of dismissing it should return the user cleanly to the game, and showing it again later should work.

Today each dismissal path in Free30OverPopView calls `rootLayout.removeView(this)` on the activity directly. The two outside-panel tests, the buy tap and the close tap all do this. The popup can probably end up in `container` rather than `rootLayout`, and in that case the call does nothing and the overlay stays. Because the overlay consumes every touch, the board underneath then stops responding. The activity's `continueViewing()` is the single place that should own returning to the game, so I route all four paths through it. That way the popup view no longer guesses its parent or repeats teardown logic. The buy path still starts billing after dismissing.

In ViewerTest I extend the move-30 scenario. The close-button tap already detaches the popup. After that, another board tap has to show it again with `container` as the parent of `analysisView`, and a touch near its corner, outside the panel, has to take it away. I also add a phone-sized (w360dp-h640dp-xhdpi) check. It asserts that piece bitmaps match `koma_size_y`, that the time "5:00" is drawn, and that `commentScroll2` sits at or below `getTimeGraphBottom()`. This pins that layout down.